In LocalizedOptions, the map that holds the translated labels for ReachScope values is named connectionLabels. The setting it serves is the fortification rule, and ReachScope.CONNECTED is itself one of the label values, so the name reads as if it concerned only that one option. Rename the field so readers can tell it holds fortification labels. User-visible behaviour must stay exactly as it is.

The field connectionLabels is an EnumMap keyed by ReachScope. It is filled with bundle strings for ADJACENT, BORDERING, CONNECTED and UNLIMITED. A lookup method then walks its keySet and returns the ordinal of the key whose label equals the given string, or -1 if none matches. ReachScope is the setting that controls how far armies may move when fortifying. "Connection" is also the wording of one of its values, so the field name is ambiguous beside rankLabels, turnOrderLabels and victoryLabels. Calling it fortificationLabels makes it match the option it describes.

The field is private, so the rename stays inside this class. It touches the declaration, the four put calls in the instance setup, and the keySet iteration and get call in the reverse-lookup method. I am keeping the raw EnumMap type, the bundle keys and the -1 default as they are, so this remains a pure rename. Tidying the generics would be a separate change. Since nothing observable changes, an existing or simple test should still confirm two things: each localized ReachScope label maps back to its enum ordinal, and an unknown label still gives -1.